When the app cannot create a temporary photo file (for example, no room in the pictures folder), choosing a photo from the album or taking a picture on the personal data page still launches the crop or camera. That flow has nowhere to save the result. Neither should open in that case.

Right now, in startPhotoZoom and in the camera branch of the photo choice, FileUtils.createTmpFile is wrapped in a try/catch. On IOException the catch only prints the stack trace. Execution then carries on with file or temp still unset, probably null. So the code goes on to build a Uri from it, either Uri.fromFile below Android 7.0 or the MediaStore path otherwise, and starts the crop or camera intent anyway. At best the user gets a crop or camera that cannot deliver; at worst there is a crash on the null.

The simplest fix is to stop right in the catch. In startPhotoZoom that means returning. In the camera case it is inside a switch, so I break out of the case. Returning there would also skip anything after the switch, which I'd rather not change. AccountActivity has the same two spots and needs the same fix. A test should turn the pictures directory into a plain file, then try both album and camera, and assert that no crop or camera activity is started.